In the photo editing screen, two interactions get stuck. If a press on the compare bar is cancelled instead of released, for example by a parent taking over the gesture, the before/after comparison stays on. If the save/apply action finds no photo content or no source, it returns early and later attempts to apply do nothing. Both should recover without leaving the screen.

The touch handler for the compare bar turns comparison on with ACTION_DOWN. It turns comparison off again only on ACTION_UP. When the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture or the window loses focus, comparedBar stays selected and photoEditingView stays in compared mode. I'll make the cancel case take the same path as release. That is better than handling every other action, because moves must not end the comparison.

In the apply path, a `lock` flag probably guards against re-entry. Before the progress dialog is shown, the code reads the photo content from PhotoImageSizeContorller. If the content or its source is null, it returns but leaves `lock` set. Every later tap is then ignored. I'll clear `lock` just before that early return and leave the rest of the flow as it is. I still need to check whether other early exits in that block also leave the flag set. Tests should confirm two things: a cancelled touch resets comparison, and a second apply after null content runs again.